The parameter names in the technician evaluation presenter don't say what they carry. onGetData takes isWhole, isLabel, id, pageSize and pageNum, and onGetComment takes isData, but they are sent as merchant id, size, skip and similar fields. Readers have to check the map keys to learn what each argument means. The names should match the request fields they fill, and the requests sent must not change at all.

Right now onGetData builds a String map and puts each argument in with "" +. isWhole goes under "emmm", isLabel under "label", id under "merchantId", pageSize under "size" and pageNum under "skip". The map is then posted to COMMENTLIST. onGetComment puts isData under "merchantId" and sends a get to COMMENTGAIKUANG. The "is" prefixes suggest booleans, but the values are strings. pageNum is used as a skip value, which is not the same as a page number. I'll rename the parameters after the fields they feed: whole, label, merchantId, size and skip, and merchantId for onGetComment.

I won't touch the map keys, since that would change the request. "emmm" is an unclear key for the whole flag, and whether it is right still needs a look on its own. Callers pass arguments by position, so they don't change. The contract interface's declarations should probably get the same names so they stay consistent, and that needs checking. The sibling presenters have the same kind of names and need the same cleanup. A test should check that the posted maps keep the same keys and values, including that a null argument is still sent as the text "null" and that size and skip are still sent as decimal strings.